The fade-in/fade-out screen no longer matches the shared activity base class and helper utilities that the other audio editing screens (voice change, parameter adjust, format transform) now use. It still overrides and calls the old hook and helper names and imports the crop view from its old package, so it is out of step with the rest of the app. Bring it in line with the same lifecycle hooks, tip dialogs, file-naming and media-scan helpers as its siblings. The screen's behaviour must stay the same: validation messages, export to the music folder, and closing after a successful save.

The fade screen hooks into the base activity through names the sibling screens no longer use. It overrides `initData` to set up views, `onViewReady` to start the export, and calls `initPadViews` for the two frame containers. Its user-facing helpers are `showHintTip`, `showErrorTip`, `showLoadingDialog`/`hideLoadingDialog`, and `onStoragePermissionGranted` as the permission-granted action. For the output it calls `FileNameUtils.generateName()` and `MediaUtils.notifyMediaStore(mContext, …)`, and it imports `CropView` from `com.dalravik.bcut.down.view`. The other activities that move with this work now use `initViews`, `onPostLoad`, `setupContainers`, `showTimedWarning`, `startAction`, `showTip`, `FileNameUtils.createFileName()`, and `CropView` from `rings.uwity.show.view`. So this file is the odd one out and needs the same renames.

I am not changing what the screen does, only which names it calls. The simplest route is to rename each override and call to the name the siblings use. Adding shims in the base class that keep the old names alive would leave two vocabularies for the same hooks. The siblings have already moved, so that only postpones the cleanup.

The overrides matter most. If `initData` and `onViewReady` are no longer what the base class calls, the title, back button, crop view and containers never get set up, and the export never runs. I rename them to `initViews` and `onPostLoad` and keep the `super.onPostLoad()` call and the `topbar.post { exportFadedAudio() }` body. The transform screen does the same inside its `onPostLoad`. The comment that the export runs once the base reports readiness after the permission request still describes that flow. Probably `startAction` in the base is what leads there, but I should confirm that in the base class rather than assume it.

The tips need a little care. The two validation messages, "未改变，无需保存" when both fade values are zero and "裁剪时长最短1秒钟" when `cropEnd - cropStart < 1000`, are warnings, so they map to `showTimedWarning`, as in the voice and adjust screens. The error after a failed ffmpeg run, "音频有误或已被处理过！", was an error tip rather than a hint, so it goes to `showTimedTip` instead of the warning variant. The loading dialog becomes `showTip("保存中")` and its dismissal becomes `dismissTipDialog()`, in both `onFinish` and `onError`. The media-store notification becomes `MediaUtils.scanFile(context, newFilePath)`. That uses the `context` accessor in place of `mContext`, so I still need to check that the base exposes it under that name.

The edge cases stay as they are. The 1000 ms lower bound still guards against a zero `-t`, because the command uses whole seconds. The output is still `musicPath + "/" + name + ".mp3"`. Only `onFinish` calls `finish()`, so an error leaves the screen open. The subscriber is still kept in `ffmpegSubscriber` so `onDestroy` can dispose of it. Other files in the project that still import the old `CropView` package or call the old helper names also need a look, since they would break the same way.

A test should check that the screen inflates with the "淡入淡出" title and a working back button. It should check that tapping export with both fades at zero, or with a selection under one second, shows the matching warning and does not ask for the permission. A successful run should write an .mp3 into the music folder, scan it, show "已保存" and close the screen. A failing run should dismiss the tip dialog, show the error text and leave the screen open. At minimum, the module has to compile against the updated base class.